Several test hosts that stand in for the device's content providers each carry the same boilerplate. These are the SMS inbox in the notification mirror test, the media store in the music test, and the contacts/call-log host. Each one repeats onCreate, getType, insert, delete and update stubs around the one query method that matters. The duplication hides what each host actually serves and makes every new fake provider copy it again. Each host should declare only its query behaviour.

Right now SmsProvider in NotificationMirrorTest extends ContentProvider directly. Its query hands back the static inbox MatrixCursor, and the rest are no-op overrides: onCreate returns true, getType returns null, insert returns null, delete and update return 0. MediaStoreHost in MusicTest and ContactsHost carry the identical set. None of the apps under test write to these providers, so the write methods are pure noise. I'll pull those five stubs into one abstract base in the host package, ReadOnlyProvider, with the same return values. Each fake then extends it and keeps only query, which it still has to implement because the base leaves it abstract. A shared base class fits better than a helper, because Android instantiates providers by class and needs a concrete ContentProvider subclass. Defaults in one parent keep each host registrable as before.

Behaviour has to stay exactly the same. onCreate must still return true so the provider attaches, and the write stubs must keep their null/0 answers. The ContentProvider and ContentValues imports go away in this test, and ReadOnlyProvider gets imported. No new test is needed. The existing notification mirror, music and contacts tests should pass unchanged, which shows the hosts still register and serve their rows.